The NFC carry-out QR code parser no longer lines up with the restructured FulfillmentMethod model. Operator-led delivery now sits under an off-site grouping, and the pickup window is now called walkup window. The parser should map "delivery" and "pickupwindow" onto the current model so scanned codes keep resolving.

Today toPickupType matches the destination query value exactly and case-sensitively. It returns FulfillmentMethod.OperatorLedDelivery for "delivery" and FulfillmentMethod.PickupWindow for "pickupwindow", and null for null or anything it doesn't list. FulfillmentMethod has been reorganized: other code now imports it from model.restaurant and uses FulfillmentMethod.OnSiteFulfillmentMethod. So those two references probably no longer resolve. I'll point "delivery" at FulfillmentMethod.OffSiteFulfillmentMethod.OperatorLedDelivery and "pickupwindow" at FulfillmentMethod.WalkupWindow.

The query strings stay as they are. Only the target type changes. I'll update the KDoc to name the walkup window mapping too. The import at the top of the file may also need to move to the new package, and that still needs a look. Tests should pin each accepted string to its exact subtype. They should also confirm that null, unknown values and differently cased input still give null.